The visibility check in the test host support gives up after a single scroll attempt. When pictures are still loading, the next layout can push the view off screen again, and the check wrongly reports that a finger can't reach the view. The check should keep trying for a reasonable time before it answers no.

Right now `seen` calls `requestRectangleOnScreen` for the view's full bounds once, then answers with `getGlobalVisibleRect` straight away. If images are still loading, the layout that follows can move the view away from where the scroll put it, or the scroll may not take effect until that layout happens. A single attempt therefore gives false negatives that depend on timing, and that makes the tests flaky.

I'll wrap the request and the check in a loop with a deadline 20000 ms ahead. It returns true as soon as some part of the view is visible. Otherwise it waits with the existing `idle(20)` helper, which probably lets the main thread run layout, and then asks again. Re-requesting the rectangle on every pass matters, because a relayout can undo the earlier scroll. The deadline check comes after the visibility check, so at least one attempt always happens. A view that is truly unreachable now costs the full timeout before it returns false. A test should make a view that turns visible only after a delayed layout shift and assert true, and also assert false for a view that can never be scrolled into view.